The toolbar's right-hand slot can show the shopping bag or a "Done" button, and nothing else. The new projects screens need two more labels there: a "Save" action on editing screens, and a "Comments" button on a project's page. Tapping "Comments" should open that project's comments page on top of the current screen, so users can read the discussion without leaving the project.

Today ToolBar flips the right slot between modes with the flags showSave, showDone and showBag. The Done variant sets a white background, sets the text and wires navRightFrame to listenerDone. "Save" on an editing screen does the same job as Done, with a different label. So I'll add enableRightNavSave next to the Done method, set showSave and clear the other two flags, and reuse listenerDone rather than add another listener field. Hosting screens keep supplying their callback as they do now. I should check that whatever reads showSave draws the slot the way Save expects.

Comments is different. It needs the project, so enableRightNavComments takes a Project and sets its own click listener. That listener builds a CommentsPageFragment, assigns the project and pushes it through NavigationManager.getInstance().add. This mirrors how other screens open detail pages. All three flags go false, since this is a plain text button. I'll add imports for CommentsPageFragment and Project. A test should pin down three things. Each method sets the right label and flags. Save triggers listenerDone. Tapping Comments adds a fragment carrying the same project. Calling disableRightNav afterwards should still clear the slot, but that needs a look.